Several local variables in the Othello game logic have names that say nothing about what they hold. The black and white move-listing methods use `ScreenPlanetOnlyBlack` and `ScreenPlanetOnlyWhite`. The piece-placing method calls an array `kCnt2`, right next to an integer counter `kCnt`. The flipping helper returns an array called `O2`. These names make the code hard to read and review. I want them renamed to describe their contents: the collected legal moves, and the coordinates of pieces that were flipped. Game behaviour must stay exactly the same.

The methods `listBlackPossiblities` and `listWhitePossiblities` each scan the board from 1 to 8 in both directions. They record every square where `isBlackOK` or `isWhiteOK` holds into a 60-by-2 scratch array. Then they find the first row whose X is 0 and copy that many rows into `Answer`. The scratch arrays are called `ScreenPlanetOnlyBlack` and `ScreenPlanetOnlyWhite`, and what those names mean is unclear. What they actually hold is the list of candidate moves found so far, so I will call both of them `candidates`. Each one is local to its own method, so using the same name twice causes no conflict.

`putPiece` is worse. It declares `int kCnt` as a running index into `justNowTmp`, and `int[][] kCnt2` as an array. The names suggest the two are related counters. In fact `kCnt2` first holds the result of each `turnPieces` call, then gets reassigned to the trimmed copy that ends up in `justNow`. In both roles it holds coordinates of flipped pieces, so `turned` fits. Inside `turnPieces`, the returned array `O2` is filled with the positions between the placed piece and the end of the run for the given direction. That is also a list of turned pieces, so I will name it `turned` as well. The two `turned` variables sit in different methods and do not interact.

I am choosing a pure rename over a bigger cleanup. The two listing methods are nearly identical and could share code. The fixed-size scratch arrays with the "first zero X ends the list" trick could be replaced by a growable collection. The two switch statements in `turnPieces` could be merged into one. All of these would change structure and could change behaviour in edge cases. I want this step to be trivially checkable as behaviour-neutral, with any restructuring kept separate. I will keep the existing `k++` styles, loop bounds and formatting exactly as they are, so that only the names differ.

I still need to confirm that none of the new names shadows a field the methods rely on. The class clearly has fields such as `board`, `justNow` and `toBeTuned`. I should scan the rest of the class for any field named `candidates` or `turned`. If one exists, the rename would silently change which variable a later reference resolves to. I also need to catch every occurrence of each old name within its method. If one is missed, the compiler will flag it because the old identifiers will no longer be declared, so a clean build is a good first check.

No other files should need changes, since all four names are locals and none of them appears in a signature. The public methods keep their names and return types, and `putPiece` and `turnPieces` keep their parameters.

For testing, the key point is that results do not change. From a few known positions, such as the standard opening and a mid-game board, the move lists returned for black and white should be identical to what they were before, in the same order. After a placement, `justNow` should hold the same flipped coordinates, and the board contents should match. Placements that flip pieces in more than one direction are worth including, because that path reassigns the array in `putPiece` several times.